On the coupon exchange screen, a failed exchange puts the server's error message in a tip under the code input. That tip stays on screen even after a later exchange succeeds, so the user still sees a stale error. A successful exchange should clear it.

Right now the failure listener hides the small loading toast, shows the server message as a toast, and also makes tvExchangecoupontip visible with the same text. The nearby comment says the tip stays visible until the input is tapped. The success callback, onRespone, only hides the loading toast and shows the message. It never touches the tip. So if a user fails, fixes the code without tapping the input, and then succeeds, the old error stays under the field next to a success toast.

The fix is to set tvExchangecoupontip to GONE in the success callback. I'll also update the comment so it says the tip is cleared by tapping the input or by a successful exchange. I am not clearing the text, because the next failure overwrites it anyway. A test should fail once, check that the tip is visible with the message, then succeed and check that the tip is GONE.